A backup ignores any specific files a caller asks for. Instead it always copies the whole data directory, and the requested names get overwritten along the way. A backup should cover only the named files when some are given, and fall back to the full directory when none are given. Restores should still list everything found in the backup folder.

At present, `listFiles` reassigns the `subNames` field before every listing. When `isBackup` is true it sets it to `getDataDir().list()`; otherwise it sets it to `getBackupDir().list()`. `buildFileList` then reads that field. Any subset of names configured beforehand is therefore lost, and a restore leaves the field holding the backup directory's contents. The cause is that the field does double duty, holding both the configured input and a scratch list.

I'll have `buildFileList` take the names as a parameter and stop writing to `subNames`. For a backup I pass `subNames` when it is non-null and the data directory listing otherwise. For a restore I pass the backup directory listing. The existing guard for null or empty names stays in place, so a missing directory that returns null from `list()` still produces an empty list. Note that an empty but non-null `subNames` produces no files rather than everything. A test should check that preset names produce exactly those files, that null names produce the full directory, and that calling restore first does not change a later backup.